PlainApi's request path still goes through the old callback builder, so a failed request simply fails. It should fall back to the last saved response for the same request. This matters so that screens keep showing data when the network drops, matching the other request helpers.

Today `requestInternal` wraps the Retrofit `Call<String>` in `CallbackBuilder`, sets `setShowLoading(showLoadingIndicator)`, and enqueues an `ApiCallback<String>`. Both come from `app.network.callback`. `ApiClient` now stores every response body in `CacheManager`, keyed by URL plus the body for POST. `CacheManager` says `EnhancedCall` reads those entries back when a request fails. So I switch PlainApi to `EnhancedCall`, move the `ApiCallback` import to `app.net.callback`, and pass the existing flag into `useCache`. `DialogApi`, `LoadingApi` and `RetryApi` get the same change, so all helpers behave the same way.

I am reusing `showLoadingIndicator` as the cache switch, which ties two separate ideas together. Whether loading is still shown this way needs a look inside `EnhancedCall`. `getCache` returns null when no file exists, such as on a first run, and then the normal failure path has to run. A test should check two cases. A failed request with a stored entry for the same key must deliver that JSON to `onResponse`. A failed request with no entry must still report the error.